In OrientationSensor, the temporary field used during the axis swap for 90-degree display rotations is named as if it held roll, but it actually holds the old pitch. That misleads anyone reading or maintaining the rotation handling. It should be named for what it holds.

In the ROTATION_90 case, and in the later case that first negates pitch and roll, the code swaps axes the same way. It stores the current pitch in savedRoll, sets pitch to minus roll, and then assigns the stored value to this.roll. The stored value is always the old pitch, so the name savedRoll is wrong. The comment above the swap repeats the name and says it only holds a value during the swap. Behaviour is correct. Only the name confuses.

I'll rename the field to savedPitch in its declaration, in both swap blocks, and in the comment. A local variable would remove the field entirely, but I'm keeping the change a pure rename so the swap logic stays exactly as it is. The field is private, so no other class can use it. A quick search for the old name is still worth doing. No behaviour changes, so existing tests of the rotated pitch and roll values should pass unchanged.